The main screen's tests cover only one path: the dashboard lists services and a tapped row opens the "your voice is heard" screen. Nothing checks that the Help item on the dashboard toolbar opens the help services screen, so that entry point could break without any test failing. I want a test for it. The existing dashboard test should also tap views the way a person would, through the shared test helpers, rather than forcing a layout and calling performClick directly. These tests should keep catching real navigation failures on the main screen.

Right now MainActivityTest has a single test. It builds MainActivity and waits with MainLooper.idleUntil until the recyclerView has an adapter with at least one item. Then it checks that the welcome message is not empty. It measures and lays out the list by hand at 1080 by 20000, finds the row whose text is the customer page title, climbs up the parents until it reaches one that has a click listener, and calls performClick on it. Finally it asserts that the next started activity is YourVoiceIsHeardActivity.

A test for the Help item would need the same setup, so I'm moving "build the dashboard and wait for the list" into a private static dashboard() helper that both tests call. I'm replacing the manual measure/layout and performClick with Views.tap, the helper the other test classes are moving to. The manual layout was there only so the view could be clicked, and a tap through the shared helper is closer to what a user actually does. I'm keeping the parent-walk to the clickable ancestor, because the text view itself probably isn't the tap target.

For Help, I'm finding the text matching R.string.help_label inside R.id.dashboardToolbar with Views.withText and tapping it. One catch is that the main screen probably starts other activities on its own, such as the enable-biometrics prompt. That means the first queued started activity isn't necessarily the help screen, so asserting on just the first one would fail for the wrong reason. Instead I drain getNextStartedActivity until I reach HelpServicesActivity or the queue runs out, and then assert the result is not null. That tolerates screens opened on their own in any order and still fails if Help never opens. A short comment will explain why the loop exists.

The new imports are assertNotNull, Intent and HelpServicesActivity. What the test pins down is only that tapping Help starts HelpServicesActivity, not what that screen shows. It's worth checking that Views.tap respects visibility and enabled state, so the test fails if the toolbar item is hidden.